The activity subcomponent that injects ForceUpdateActivity builds the activity's androidInjector in a way that does not line up with the public Guava and Dagger APIs. The map builder is driven through unclear single-letter calls, and the dispatching injector is constructed directly. The injector classes need to read and build against the real libraries, using the documented map-builder calls and the supported way of creating a DispatchingAndroidInjector. The same 28 class-to-provider registrations must be kept, including ForceUpdateFragment served from this activity's own scope. Sibling injectors such as the onboarding, deep-link and dispatching-activity ones need the same treatment.

Right now ForceUpdateActivitySubcomponent fills an ImmutableMap.Builder sized for 28 entries. It registers 27 activity and service classes against providers held by the app component, then ForceUpdateFragment against bindingSubcomponent. Every entry goes through a method called b, and the map comes out of a method called a. The result, together with an empty ImmutableMap.of(), is passed to `new DispatchingAndroidInjector<>(...)` and assigned to instance.androidInjector. It is unclear what b and a are meant to be. ImmutableMap.Builder's public API is put and build, so as written this code does not match the library it imports.

The second problem is the constructor call. DispatchingAndroidInjector's constructor is probably not reachable from this package, because Dagger expects that type to be created through injection. Dagger's companion factory for the class has a static newInstance that takes the same two maps in the same order: class-keyed first, string-keyed second. Calling that keeps the argument shape exactly as it is and avoids depending on constructor visibility. The other option would be to obtain the injector from a Provider held on the component. No such provider is referenced here, though, so adding one would widen the change for no gain. I add the import for the factory class next to the existing DispatchingAndroidInjector import.

The map entries themselves stay as they are. I only swap b for put and a for build, with the same keys, the same right-hand bindings and the same expected size of 28. Some pairings look odd, for example CartActivity to storeModule and ForceUpdateActivity to loginModule. I leave those alone, because this work is about matching the API and not about rewiring bindings. The existing comments still hold: 27 app-component entries, the last three being the fully qualified quamenix OnboardingActivity plus two more, then the fragment, for 28 in total.

One edge case matters now that the code really calls ImmutableMap.Builder.build: it throws on duplicate keys. The two OnboardingActivity keys look like a collision, but one is the catalogue class imported by simple name and the other is written fully qualified. They are distinct classes, so build should succeed. I keep that comment, because someone "cleaning up" the qualified name would break it. The assignment to instance.androidInjector also has to stay where it is. The comment notes that fragment injection through the activity only works after it runs, and changing how the injector is created must not move it.

This pattern repeats elsewhere. OnboardingActivityInjector3 sizes its builder for 31 entries, DispatchingActivityInjector uses a bindingMap, and DeepLinkActivityInjector uses injectorFactoryBuilder. Each needs the same put/build rename and the same factory-based construction, along with the import. Other injector classes in the project probably follow the same shape, and I still need to search for remaining b(/a() builder calls and direct `new DispatchingAndroidInjector` uses so none are missed.

For testing, I want a test that injects a ForceUpdateActivity through this subcomponent and then checks several things. The activity's androidInjector must be non-null. Injecting a ForceUpdateFragment through it must be served by bindingSubcomponent. The map must have exactly 28 entries with no exception from build. I would also cover the two OnboardingActivity keys resolving to their separate bindings (cmsModule for the catalogue one, application for the quamenix one) so a later import change cannot quietly merge them.